FormattedTextWithIcon reads its nested Icon from a parcel through Icon's companion CREATOR. This stops compiling once Icon's parceling is generated rather than hand-written, and the same pattern recurs in sibling models. Nested models should unparcel exactly as before, however their Parcelable support is provided.

Today createFromParcel reads a presence int. If it is 0, the icon is null. Otherwise it calls Icon.CREATOR.createFromParcel, then reads FormattedText and an optional TrackingData the same way. Naming the companion CREATOR only works while Icon declares that field in Kotlin. Icon, Cta, Tagline and similar types are probably moving to @Parcelize. Its generated CREATOR cannot be reached from Kotlin source, so I switch the lookup to kotlinx.parcelize's parcelableCreator<Icon>(). That resolves the creator whether it is generated or hand-written, so I don't have to convert this outer class as well.

The read order and the null-flag check must stay exactly as they are, or every later field misaligns. FormattedText.CREATOR and TrackingData.CREATOR keep direct access for now, probably because those types are still hand-written. I make the same swap in Attachment, Toast, TokenCta, ItemList and the other models. A round-trip test should write and read a FormattedTextWithIcon with the icon null and with it present, and check equality, including formattedText and viewTrackingData after it.